Loading BTCV wallet transactions can crash when a transaction's raw data is missing or has no inputs or outputs. Such transactions should load with empty input or output lists instead, so one odd transaction does not break the whole wallet history.

In BtcvWalletRepository, the inputs and outputs of each transaction come from a safe-call chain on tx.rawData, which maps the inputs or outputs and then casts the result with `as MutableList<...>`. If rawData or its list is null, the chain yields null. The non-nullable cast on null then throws, which aborts the mapping. Even when the list is present, the code relies on map happening to return a mutable ArrayList. That is an implementation detail, not a promise of the API.

I want to replace each cast with `toMutableList()` on the safe-call result, and fall back to an empty `mutableListOf` of the right element type when it is null. I prefer this to a nullable cast followed by `!!`, or to wrapping the block in try/catch, because it keeps the transaction and produces a real mutable copy. Nothing else should need to change, since BtcvAddress.Transaction already takes these lists. A test should feed a transaction with null rawData, and one with null inputs or outputs. It should check that mapping succeeds with empty lists and that normal transactions still map the same values.